In this print provider, the catch blocks of the enumerate and getInstance methods call the log utility's writeLog. That call can throw javax.wbem.cim.CIMException, which is probably not the CIMException type these provider methods are declared to throw, so the code fails to compile or lets an undeclared exception through. Logging failures should reach callers as the provider's own CIMException, with their ID and parameters kept.

In each of the three catch(Exception e) blocks, the code calls logUtil.writeLog and then throws a new CIMException with CIM_ERR_FAILED and "Enumerate Instances Failed" or "getInstance Failed". writeLog probably declares javax.wbem.cim.CIMException, a different type from the unqualified CIMException these methods throw. I can't widen the throws clauses, because the signatures probably come from the InstanceProvider interface. Swallowing the logging exception would hide the fact that the log write failed. So I'll wrap each writeLog call in a small try, catch javax.wbem.cim.CIMException, and rethrow it as our CIMException built from le.getID() and le.getParams(). That keeps the error identity. One edge case: when logging fails, the translated exception replaces the generic failure message, and the original e is still not carried along.

The same mismatch exists in the sibling print providers (OwningPrintQueue, PrintSAP, PrintService, PrintQueue) and in AdminDomain's getMgmtScope call, so all of them get the same translation. Any remaining call sites still need a look. A test should pin down two things. First, a writeLog failure surfaces as the provider's CIMException with the same ID and params. Second, when logging succeeds, CIM_ERR_FAILED is still thrown with the existing message.